The user service's Firestore and auth calls use short, unclear names: a snapshot type called `g_2`, and methods such as `a()` and `c()` whose meaning changes with the receiver. Nobody can tell from reading whether a call gets a uid, a document id, one mapped object or a list, or checks that a document exists. The calls also don't line up with the Firebase SDK's documented API. The service should be written against the SDK's public, readable names so it is easy to review and maintain. Its behaviour must stay exactly the same, including the "failed" and default-value fallbacks.

Right now `UserService` works with document snapshots through a type named `g_2` and calls `a()` and `c()` on several receivers. `getCurrentUser().a()` plays the role of the uid. `c()` on a snapshot acts as the existence check in `getKeys`, `getFloat` and `removeKey`. `a(SomeClass.class)` maps data, but on a query result it yields a list and on a single document it yields one object. In `putList`, the bare `message.a()` supplies the document id passed to `markRead`. The same letter means four different things depending on what it is called on, and that is what makes this file hard to read.

The fix is to use the SDK's public vocabulary. The snapshot type becomes `DocumentSnapshot`. The existence check becomes `exists()`, the uid comes from `getUid()`, and the document id comes from `getId()`. Mapping uses `toObjects` where a query result produces a list (`getAllEntries`, `getAdvertList`) and `toObject` where one document produces one model (`getAdvert`, `putList`). I could keep the short names and add comments, but comments drift, and the sibling presenters and `TripServiceImpl` are moving to the same readable names. I'd rather the whole service layer agrees.

The risky part is the mapping itself. Because `a` is overloaded, I have to decide each call site from its receiver and argument, not from the letter. A no-arg `a()` on the current user is the uid. A no-arg `a()` on a snapshot is its id. `a(Class)` becomes `toObjects` or `toObject` depending on whether the stream carries a query result or a single document. A mistake here would type-check badly at best, or silently change what gets written at worst. I'll check the lambda parameter types carefully; the explicit `(DocumentSnapshot user)` and `(DocumentSnapshot profile)` annotations help pin this down.

Behaviour must not move. `getKeys` still falls back to `Observable.just("failed")` when the user document is missing, and still returns "failed" on error. `fullName` still returns an empty string when the field is null. `getFloat` still returns `0f` for a missing rating document. `removeKey` still updates an existing profile and otherwise adds `rating` set to `0f` before writing. The odd `com.b.a.a.a.h` import stays, since I don't know what relies on it; its purpose is unclear and worth a separate look.

Other code has to follow. `putList` takes `List<DocumentSnapshot>`, so the `DataService` declaration probably needs the same parameter type, and every caller passing snapshots needs a look. `getCurrentUser()` in `AuthenticatedService` probably returns a `FirebaseUser` now, which should be confirmed. `RxFirestore.getDocument`, `getCollection` and `snapCollection` must emit the SDK snapshot types for these lambdas to compile.

Tests should pin the fallbacks and the id and uid plumbing. Cases worth covering: `getKeys` emits "failed" for a missing user document and the full name, or an empty string, otherwise. `getFloat` yields `0f` when the rating document is missing. `removeKey` chooses update versus create based on existence. `putList` calls `markRead` with each snapshot's document id and its parsed readers under the trip chat path.